The DataManager accessor named getIconLoader actually returns the IgnoredAppManager, which tracks running apps, locked/ignored apps and process killing. The misleading name makes callers such as the lock list confusing to read. The accessor should be named after what it returns, with every caller updated.

In LockListLoadThread, while holding lockList.lock, the code calls DataManager.getInstance().getIconLoader().getAllAppInfos(), clones the result into lockList.appInfos, and then fills originalStates and checkedStates from getIconLoader().isIgnored(appInfo.mIntent). TaskRunning42Widget already stores that same accessor's result in a variable typed IgnoredAppManager, so the object is plainly the ignored-app manager, not an icon loader. I'll rename the accessor to getIgnoredAppManager. A bridging alias that keeps both names would leave the misleading one in use, so every call site changes together.

Only the receiver changes here. The locking, the null check on cloneList, and the state arrays stay as they are. Other callers need the same rename in the same change: the running-task widgets and their handler, AppIcon, ObserverItemInfo.isLocked, DockUtils, LockList, RunningDockItem, XViewFrame, AppFuncDataModel and DrawerTabsTest. If a single getIconLoader call is missed, the build fails, so compiling is the main check. The existing tests, DrawerTabsTest among them, should pass without any change in behaviour.